The store list shows every cached store, whatever order method the user picked. So a customer who chose delivery can pick a store that doesn't deliver or is on holiday. The list should only show stores that offer the chosen method, using the same rules as the order-method page, and show all stores when no method is chosen.

Right now the view model only handles selection. `selectStore` sets the user's location from the store's postcode, and `storeSelected` posts true once the store is selected. Whatever renders the list probably reads `storeCache.stores` directly, so nothing filters by `storeCache.orderMethod`. I'll add a filtering accessor on the view model so the fragment asks it for the list rather than reaching into the cache. For delivery a store must have `hasDeliveries` and not be on holiday according to `storeHelper.isOnHoliday`. For collection it must have `hasCollections` and not be on holiday. Any other value, including no method chosen, keeps every store. The order-method page probably has the same rules, and I should check that they really match.

I'm making it a function rather than a cached property, so it reads the current method and cache each time it is called. The fragment or adapter that fills the list still has to be switched over to call it. Tests should cover delivery excluding non-delivering and holiday stores, the same for collection, and no method returning the full list.